In the recording action, the microphone permission options are built through an import alias, PermissionOptions, for Permissions.Options. That makes the code harder to follow and search. Build the options through the Permissions class that is already imported, and keep the dialog titles and the permission check working as they do now.

RecordingAction already imports com.nabinbhandari.android.permissions.Permissions, yet it also imports the nested Options class under the alias PermissionOptions. That alias is used in exactly one place, where the options for the microphone request are built. The alias hides which library type is meant, and a reader has to look back at the imports to find out. I want to drop the aliased import and write Permissions.Options() at that spot. That names the nested class through its owner, which keeps the call next to Permissions.check easy to read. A plain, unaliased import of Options is another option, but the name is generic and could clash with other types, so qualifying it through Permissions is clearer.

Nothing changes at runtime. It is the same class and the same constructor, the rationale title stays "Info", the settings title stays "Warning", and PermissionAnalyticsListener still gets mode 0. The only thing to check is that no other use of PermissionOptions is left in the file. A compile is enough to verify it, and any existing test of the permission flow should pass unchanged.